Fragments build their view-model producers from several differently named helper classes (FragmentProducer, FragmentLambda, OwnerLambda, OwnerSupplier, ProviderLambda, LazyOwnerSupplier). The names hide that they all do the same job. Use one consistent, descriptive name across fragments so the wiring reads the same everywhere.

Each fragment constructor builds store, extras and factory producers and passes them to ViewModelLazy in the order store, factory, extras. AssistantsFragment and BusinessFragment use FragmentProducer with indices 0, 1 and 2, and the other fragments use other class names, with indices 0, 1 and 2 in SocialMediaFragment and other indices elsewhere. The integer selects which value the producer returns, so the behaviour depends on the index, not the class name. The many names are probably just noise. I am folding them into a single name, ViewModelProducer, and keeping every index exactly as it is. Changing an index or the argument order to ViewModelLazy would quietly hand back the wrong store or extras.

In AssistantsFragment only the import and the three local types change. The constructor arguments, this with 0, 1 and 2, and the ViewModelLazy call stay the same. Every other file that imports the old names still needs a look and an update, along with the producer class itself. Some call sites pass a fragment and others pass a Lazy owner, so the unified class has to accept both and keep each index's meaning. A test should check that the view model resolves to the same instance through getValue and uses the fragment's store, extras and factory.